The comment row bindings store a CommentItemCallback under misleading names. CommentItemBinding2 calls it "commentUser" and CommentItemRankBinding calls it "userInfo". Both suggest user data rather than a click callback. Callers copy one name into the other when wiring nested reply rows, which is confusing. I want one consistent name that says what the field actually holds.

CommentItemBinding2 holds a public mCommentUser of type CommentItemCallback. It exposes getCommentUser and an abstract setCommentUser, and CommentItemBinding3 implements the setter by only storing the value. CommentItemRankBinding has the same kind of field, named mUserInfo, with getUserInfo and setUserInfo. The view holders read these properties and cast them to CommentItemCallback to handle clicks. When building a nested reply they copy binding.userInfo into subBinding.commentUser. The names describe a user, not a callback, so I'm renaming both to mItemCallback, getItemCallback and setItemCallback, matching the itemCallback variable CommentDetailFragment already passes in.

Renaming only one class would leave the cross-assignment mismatched, so both bindings change together. CommentItemBinding3 and CommentItemRankBinding2 then override the new setter names. CommentAdapter, CommentAdapter2, CommentViewHolder, CommentViewHolder2 and the fragment update their Kotlin property accesses and setter calls.

Behaviour should stay identical. The setter still sets no dirty bit, and clicks still route through the callback when it is set. Other references to the old names, such as layout XML variables, probably still need a check.